Empty lists and sets are passed around as the opaque statics qp.v_2.t and qp.x_2.t. Nobody reading the code can tell from those names that they mean "empty list" or "empty set". The wanted outcome is that every place passing an empty collection says so plainly, with behaviour left unchanged.

In ActionLambda, kind 26 (or nearby) maps a type's arguments to projections. When the argument list is empty, it returns qp.v_2.t and computes no Java types. The branch that builds a class descriptor passes qp.x_2.t as the second argument to classDescriptor.I0. Both work, but the reader has to know what those fields hold. Across the codebase, qp.v_2.t is used wherever an empty List is meant. qp.x_2.t is used for an empty Set, as in the logout path that casts it to Set<String>. qp.w_2.t is used for an empty Map.

In this Kotlin file I write emptyList<Any?>() and emptySet<Any?>() rather than referencing kotlin.collections.EmptyList.INSTANCE directly. The stdlib functions return those same singletons, so identity and equality stay as before. The Java callers elsewhere use EmptyList.INSTANCE and MapsKt.emptyMap(). The comment above the empty-arguments branch must name emptyList() so it stays accurate. A test should confirm that a type without arguments still yields an empty list and no Java-type computation, and that the created class descriptor gets an empty set in that slot.